ResourceLoader's public entry points for loading localized resources and building string and character collation tokens (getResources, getStringToken, getCharToken) still take the old SheetContext type. The rest of the sheet code now passes SharedContext, so callers no longer line up with these methods. The loader should accept SharedContext. Each resource table also needs a way to get its own class id.

Right now getResources(Class, SheetContext, boolean) and the context-taking overloads getStringToken(SheetContext, int) and getCharToken(SheetContext, int) still use the old context type. The overloads pass the context to CollationWeightTable.getWeightTable and then delegate to the table-based variants. Elsewhere the code has moved to SharedContext: CellNumberFormat fetches a SharedContext from groupSource.getGroup(), and CellValue and FormatSymbols call getResources and getCharToken with one. So I'm changing the parameter type in these three signatures and leaving the bodies alone. This assumes CollationWeightTable.getWeightTable accepts a SharedContext, which I still need to check. I'm switching outright rather than keeping SheetContext overloads alongside, because two parallel paths would only invite confusion.

Subclass resource tables also need a class id to pass to the protected ResourceLoader(int clsId) constructor. I'll add a protected static helper that returns a fresh id from allocateId(), so each table gets its own and no id is shared. FormatSymbols uses allocateId() in the same way. Other callers that still pass SheetContext need a look before this compiles. A test should check that resources load through a SharedContext and that two tables get distinct ids.